Enumerator locals in several classes and tests are named just `t_`, which tells the reader nothing. The stack length test in `c_Stack3Test` has one of them. It should read clearly as an enumerator over the stack, to match the cleanup going on in the set test, scene and resource manager. Test behaviour must stay exactly the same.

In `c_Stack3Test`, after `p_Length2(2)` shrinks the stack, the test gets a `c_Enumerator5` from `p_ObjectEnumerator()` and stores it in `t_`. It then asserts that the first two objects are `t_buffers[0]` and `t_buffers[1]`, in that order, and that `p_HasNext()` is false. The name `t_` is opaque, and it hides that this is the enumerator that checks the shrunk contents. I am renaming it to `t_enumerator`, the same name I am using in `c_SetTest` and in `c_Scene`'s update and render loops, so the code base reads consistently.

This is a pure rename inside one method. There is nothing to restructure. The enumerator is advanced by hand and then checked for exhaustion, so a for-each loop would lose the `p_HasNext` assertion. The assertions and their order stay the same. The test should still check that exactly two objects come back, in sequence, and that nothing follows. I will rerun this test and the set test to confirm they pass unchanged.